The listing-detail cards and the tests around them look up views by resource IDs with meaningless names such as g6, Y, r6 and K0. Nobody can tell which button or field a lookup means, so the code is hard to maintain. Give these views descriptive IDs and point every lookup at them.

The test that opens the 1208 N 10th St listing in Boise taps the homeowner's-insurance info button inside cost_of_ownership_card by looking it up as R.id.g6. It then checks that the dialog is titled "Homeowner's insurance". The ID says nothing about the view it names. The same kind of name runs through CostOfOwnershipCard, OpenHouseCard, CozyCard, ScamWarningCard and other views, so fixing only this test would not help. I am giving the layout views names that describe them, such as cost_of_ownership_home_insurance_info_button and cost_of_ownership_veterans_info_button.

Because R.id is generated, every layout and every findViewById caller, main code and tests alike, has to move to the new name together. A stale reference fails to compile, which is some protection. A layout that loses an ID the code looks up with a nullable call would only fail quietly, for example in RequestTourCard, so I still need to check those layouts. This test's behaviour stays the same. It should still find the insurance button, tap it, and get the same dialog title and message.